The generated label methods in this test routine, and in its sibling generated routines, signal control flow with bare integers: -1 means "carry on" and -3 means "a called subroutine asked to exit". These magic numbers appear in every return, every check of `_Sys_PostGlobus` and every test of `getStateSubroutineAfterCall()`. Readers have to rely on comments to know what the values mean, and the code can drift from the runtime's own definitions. The routines should state these outcomes by their named meaning, with control flow kept exactly as it is.

Right now every label method in this class, including `lbl_INITIALISATION`, `lbl_GET_DETAILS`, `lbl_CHECK_RESULT`, `lbl_GET_IMAGE` and `lbl_UPDATE_RESULT`, ends with `_Sys_ReturnTo=-1; return -1;`. Each caller stores the callee's result in `_Sys_PostGlobus` and returns it upward if it is anything other than -1. After each OPF, F.READ or T.GET.IMAGE call, stubbed or real, the method checks `session.getStateSubroutineAfterCall() == -3` and returns -3. The comments already spell out the meanings: -1 continues and -3 exits. That is the problem. The meaning lives in prose and not in the code.

One sibling routine already shows the intended vocabulary. It returns `LABEL_EXIT` after comparing against a literal -3, and its comment says "-3 matches LABEL_EXIT". So the runtime base class `jRunTime` probably already defines `LABEL_EXIT` as -3, and probably a matching `LABEL_NULL` for -1. I still need to confirm both constants and their values there before relying on them. If either differs, a mechanical replacement would silently change control flow.

The fix is a straight substitution. -1 becomes `LABEL_NULL` and -3 becomes `LABEL_EXIT`, everywhere they act as label outcomes. That covers the returns, the `_Sys_ReturnTo` assignments, the `!=` checks on `_Sys_PostGlobus` and the subroutine-state comparisons. I considered adding local constants in this class, but that would duplicate the runtime's definitions and could drift from them, which is exactly what I am trying to remove. Keeping the bare literals with better comments fixes nothing. The named constants in the base class are the only single source of truth.

The edge cases are literals that look like label codes but are not. In `lbl_UPDATE_RESULT`, `set(_RESULT,2,-1,0,_EXPECTED)` and its siblings use -1 as a multivalue "append" position, and must stay untouched. The `_l(..., 180)` and `_l(..., 257)` line-marker arguments are also unrelated. The comparison `_Sys_PostGlobus!=LABEL_NULL` must stay a not-equal test, so that any value other than "continue" propagates, including codes other than exit. The -3 early return must stay directly after each external call, before the next file is opened or the next field is read. Otherwise a later step could use a handle that was never opened.

The same pattern recurs in other generated routines. One is the DAS query include, with its `lbl_RUN_QUERY`, `lbl_CHECK_CACHE` and `lbl_ADD_TO_CACHE` methods. Others are the tax-amount and qualifying-nominal check routines. They all need the same substitution so the codebase stays consistent. The explanatory comments that mention -1 and -3 can stay as they are, because they still describe the underlying values correctly.

A test should pin down behaviour, since the source text is not what matters. With stubs in unit-test mode, a normal run should have `main` return the continue value and fill `_RESULT` as before. When a stubbed OPF or T.GET.IMAGE leaves the subroutine state at the exit value, the label should return the exit value immediately, and that value should reach the caller of `main` without later steps running. A small assertion that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3 guards the equivalence this change depends on.